The YouTube iframe player view wires its player events through reactive types and methods with unclear short names: a subject type, a consumer interface whose callback is `a`, and a scheduler getter. Readers cannot tell what is subscribed where or on which thread, and it does not match the neighbouring control view, which already uses standard RxJava 2 names. The player should expose and consume its message stream through the regular RxJava 2 types and the Android main-thread scheduler. Behaviour must not change: null subjects still get a fresh subject, and messages still reach the same hooks.

Right now `YoutubeIFramePlayer` keeps `playerApiSubject` as a `d<Message2>` and exposes that type in `setPlayerAPISubject` and `getPlayerAPISubject`. A null argument to the setter is replaced by `b_2.<Message2>a()`. Both the setter and `loadPlayer` subscribe with `observeOn(a_2.a())`. `MessageSubscriber` implements `f` and dispatches in a final `a(Object)` method, which casts to `Message2` and switches on `message.type`. From their use, these types are probably the subject base type, a publish-subject factory, the main-thread scheduler and the consumer interface. Their names say none of that, so the code is hard to follow and out of step with `PlaybackControlView`, which already imports `io.reactivex` classes.

I plan to type the field and both accessors as `Subject<Message2>`. For the null fallback I will use `PublishSubject.<Message2>create()`, because `loadPlayer` calls the setter and then `observeOn` on the field, so the field must be non-null afterwards. Every `observeOn` call switches to `AndroidSchedulers.mainThread()`. `MessageSubscriber` becomes a `Consumer<Object>` whose `accept` holds the same cast and switch. I am keeping `Object` instead of `Consumer<Message2>`. That leaves the documented behaviour as it is: a non-`Message2` argument still throws ClassCastException. It also keeps this to a naming cleanup rather than a change to the types it accepts. I choose `Subject` over `PublishSubject` for the field so callers can still pass any subject.

The control-view subscription in the setter now subscribes a `new PlaybackControlViewListener(controlView)` in place of `controlView.createPlayerMessageSubscriber()`. I need to check that this listener class exists, that it implements `Consumer`, and that it handles the same messages the old subscriber did. The guard stays the same: it subscribes only when the subject is non-null and `controlView.player` is set. Each call to `setPlayerAPISubject` still adds one more control-view subscriber, and `loadPlayer` still subscribes only while `pageStarted` is false. This change does not alter either behaviour.

Other files need to change with this one. `PlaybackControlView` replaces its odd `l.timer`/`l.interval` with `Observable`. It reads `player.ready` and `player.coverImage`, so I must make sure this class has fields with those names; `coverImage` is already here. The presenter-side renames, such as `getDetailLayoutId`, are separate, but they land together. Anyone else who calls `getPlayerAPISubject()` or subclasses `MessageSubscriber` probably needs a look, because the old `a` override name and the `d` return type go away.

A test should check four things. First, `setPlayerAPISubject(null)` leaves `getPlayerAPISubject()` non-null. Second, a `Message2` emitted on the subject reaches the matching `MessageSubscriber` hook, for example `MESSAGE_ON_READY` reaching `onReady2`, on the main looper. Third, passing a non-`Message2` object to `accept` throws ClassCastException. Fourth, calling the setter twice delivers a message to the control-view listener twice, because that is the current subscription behaviour.